The district-detail image lookup chooses its drawable by switching on bare integers 1 through 10. A reader cannot tell which number means which Barcelona district. This makes the mapping easy to get wrong and hard to keep consistent with the other district switches in the app. Cases should name the district they handle.

Today getDistritoImage in DistritoDetalleFragment switches on the raw distritoId values 1 to 10. Each case returns a drawable such as ciutat_vella_apertura, eixample or sant_marti, and the default is placeholder_fondo. The numbers carry the meaning only implicitly. DistrictUtils has the same kind of switches for map coordinates, zoom and district icons, and Utils does the same with language ids. I want the district switches to refer to one shared set of named district ids on SingletonApp: CIUTAT_VELLA, EIXAMPLE, SANTS_MONTJUIC, LES_CORTS, SARRIA, GRACIA, HORTA, NOU_BARRIS, SANT_ANDREU and SANT_MARTI.

To work as case labels, these need to be compile-time int constants, and they must keep the values 1 to 10 in the current order. That way no mapping changes. An enum would read more cleanly, but the callers pass plain ints, so I am not reworking that here. Unknown ids should still fall through to the placeholder. A test should check that each id from 1 to 10 still returns its current drawable and that 0 or 11 returns placeholder_fondo.